The sales list screen in the stats package, along with its sibling stats and sales-flow screens, uses cryptic single-letter framework references: a fragment base class `i`, a view-model lookup `w.a(this).a(...)`, and LiveData subscription through `.a(this, ...)`. They are unreadable, won't line up with library documentation, and make maintenance risky. These should use the real support-library and architecture-component API names, with behaviour unchanged.

Right now SalesListFragment extends `i` from android.support.v4.app. It gets StatsViewModel through `w.a(this).a(StatsViewModel.class)` and subscribes to `getAllSales()` with `.a(this, ...)`. Going by usage, these are Fragment, ViewModelProviders.of(...).get(...) and LiveData.observe(owner, observer), with the fragment as lifecycle owner in each case. I'll switch the imports and calls to those public names. That is a straight mapping onto the same APIs, so behaviour stays as it is. The observer keeps mapping a null list to Collections.emptyList(), so the adapter never gets null. The starting visibility, with the RecyclerView gone and the empty view visible, also stays.

The same short names show up in the other stats classes and in the sales-flow start fragment. The overview activity also needs its RxJava calls (subscribeOn, observeOn, subscribe), Disposable, Timber and Snackbar.make/show renamed. It makes sense to do all of these together so nothing mixes both forms. I'm not renaming the charting entry type `com.github.mikephil.charting.d.i`. Its real name is unclear, so it stays as written. There's no new logic to test. Compiling is the main check, plus a quick smoke test that the list fills in and opens policy details when a row is tapped.